On the "My Orders" screen, the waiting-for-receipt tab can show the "暂无订单" empty message. If a pending-receipt order then appears and the user pulls down to refresh, the tab should list that order, and the empty message should no longer be visible. Without that, users think they have no orders.

The only change is a test. Nothing in production code changes, so I am pinning down behaviour that needs to hold, or that I am about to confirm. The existing tests already check that an empty tab shows "暂无订单". What they don't check is the case where the tab opens empty, an order arrives, and a top pull-to-refresh on the tab's swipyrefreshlayout reloads the data. If the adapter updates but the placeholder view keeps its visibility, the tab shows both the list and the "no orders" text.

The test opens MyOrderActivity through the llReceiptGoods entry and uses tab index 3. It first asserts the placeholder is there. Then it creates an order with status "3" for the user and pulls from TOP. After that it asserts two things: the placeholder text is gone, and the visible order numbers equal exactly the new order's number. Checking for exactly one number also catches duplicate rows or stale ones. I reuse the existing helpers (myOrders, tab, order, num, pull, nums) instead of driving the network by hand.